The screen tests load their canned backend replies through TestData.read using a fixture group called "t_dyn". That name is unclear. So is the generic success reply it holds, called "ok": it does not say what the reply contains. Tests that answer endpoints like addevaluation, reject or addtrackinglog with "ok" read as if any success will do. I want the fixture group and the empty-success reply to have descriptive names, so a reader of a test can tell which fixtures it uses and what shape the backend returns.

Every test in these screen suites calls TestData.read with "t_dyn" as the first argument and a fixture name as the second. Examples are assess_more, tracking_log, insurance_project, labellist and billtypelist. The generic success reply "ok" backs many write endpoints: addevaluation, reject, addtrackinglog, addchilnode, usertemplate, billfeeconfirm, and the catch-all NODES answer in the label test. The name "t_dyn" explains nothing. "ok" hides the fact that what the app receives is probably a success envelope whose data is empty. That detail matters when a screen parses the reply before closing or alerting.

I'm renaming the group to "dynamic" and the success fixture to "ok_empty_data". I'm keeping every other fixture name, since names like scheduletype or savebill already say what they are. I'm doing a plain rename rather than adding an alias layer in TestData. An alias would leave two names for the same file and defeat the point.

The fixture directory and the "ok" file have to be renamed along with every call site. That includes suites not open in front of me, so I'll search for every remaining "t_dyn" and every "ok" read. If one is missed, TestData.read probably fails loudly on a missing resource and does not fall back silently, but I still need to check how it resolves paths. The endpoints and the assertions stay the same. The test is that every suite still passes as before, with nothing still loading the old names.